The window classes spell out the "no upper size limit" value for their controls as bare literals. In GWDFFEN_ListeJokes and GWDFFEN_Favoris it is the hex literal 0x7FFFFFFF. In GWDFFEN_Blague, GWDFFEN_ListeCategory and GWDFFEN_Auteur it is the decimal 2147483647. A reader has to know, or be told in a comment, that both mean the largest int, and the two spellings make the files look inconsistent. I want every setTailleMax call in these windows to state plainly that the maximum is unbounded, and I want all the windows to express it the same way. Behaviour must not change.

Right now every control initialiser in GWDFFEN_ListeJokes calls setTailleMin(0, 0) and then setTailleMax(0x7FFFFFFF, 0x7FFFFFFF). This covers the window's containers, the buttons, the looper's inner fields and the image fields. The pattern is the same each time: the minimum is zero and the maximum is the largest positive 32-bit int, so the control is never size-capped. The same value shows up elsewhere as 2147483647. In GWDFFEN_ListeCategory one call site even carries a comment explaining that 2147483647 is Integer.MAX_VALUE. That comment shows the literal needs explaining.

The problem is readability and consistency, not a bug. 0x7FFFFFFF and 2147483647 are the same int, and Integer.MAX_VALUE is a compile-time constant with that exact value. So replacing the literals changes no emitted value and no behaviour. I am choosing the named JDK constant over a local constant such as a static final on each window class. A local constant would need its own name and would repeat itself across five classes. Integer.MAX_VALUE already says "unbounded" to any Java reader, and it needs no import because it lives in java.lang.

Both literal forms fit in an int, so no overflow or widening comes up. I assume setTailleMax takes int parameters, since the existing int literals compile against it. A long overload, if there were one, would not change which overload is picked, because Integer.MAX_VALUE is still an int expression. I should leave setTailleMin(0, 0) and the surrounding calls alone, including setEllipse(0x8000) and the other hex values. Those are flags or unrelated settings, not the same sentinel, so they stay as they are.

In this file there are eight call sites. Some sit inside nested classes, one level deeper, under the looper. I will replace each one and keep the existing unqualified setTailleMax call form here, whereas the other windows use super.setTailleMax. The sibling windows need the same treatment so the convention holds across the project. That means GWDFFEN_Favoris with its hex form, and GWDFFEN_Blague, GWDFFEN_ListeCategory and GWDFFEN_Auteur with the decimal form. In ListeCategory the explanatory comment becomes redundant once the constant names itself, so it should go. After the edit I should search the project for any remaining 0x7FFFFFFF or 2147483647 passed to setTailleMax, since other windows may use the same pattern.

There is nothing new in behaviour to test. The useful check is a build plus a quick run through each window, confirming the controls still lay out and resize as before with no visible size cap. If there is a layout test, it could assert that a control's max size reads back as Integer.MAX_VALUE. That pins the value so a later edit cannot silently swap in a different bound.